The queue loader reaches the library, station lookup and stream resolver through a layer of alias names (LocalMedia.find, itemParents, LibraryEntry, toBrowseItem, resolve). These names add indirection and hide what is actually called. The loader should use the real APIs directly so the code is easier to follow, with no change in behaviour.

Today this file defines aliases that exist only so the queue loader can use its own vocabulary. LocalMedia is a typealias for StationLookup, and find just forwards to stationFromMediaItem. LibraryEntry is Station. itemParents returns itemIndex. toBrowseItem wraps toMediaItem. resolve calls resolveStream. Each one is a single-line pass-through, so a reader of the loader has to come here to learn what is really called. I plan to delete all of them. The parentId extension and the Preferences class stay.

The other choice would be to keep the aliases and document them better, but they add nothing beyond renaming. The loader now calls StationLookup.stationFromMediaItem, library.itemIndex, List<Station>, toMediaItem and resolveStream directly, and its comment about dropped entries should name toMediaItem. I should search the project for any other users of these aliases before removing them, because any leftover reference will fail to compile. Behaviour should not change: existing queue-loader tests (sibling expansion, dropped-item index selection, clamping of startIndex) should pass unchanged.